AnalyticsActivity refers to an unreadable stream type, `s_2`, and an unclear `disposables.d()` call where the real RxJava `Observable` and `dispose()` belong. The per-second adapter refresh should use the ordinary RxJava API so the code reads clearly and compiles against the real library.

In onResume, the activity starts a one-second interval on the io scheduler, moves each tick to the main thread and calls adapter.refreshItems(), adding the subscription to a CompositeDisposable. The interval is built through `s_2`, imported as if it were an io.reactivex class, and onDetachedFromWindow clears the disposables with `d()`. Neither name tells a reader what it does. The interval arguments and the comment line up with `Observable.interval`, and `d()` is where `dispose()` would go. So I'm mapping them back to `Observable` and `dispose()`. The alternative of keeping the odd names behind a local alias would just hide the same confusion. Another file moves from `s_2` to `Observable` the same way, so this should stay consistent with it.

Behaviour should not change. Disposing still stops the ticks, and `dispose()` makes the CompositeDisposable refuse later additions. So if onResume runs again after detach, the new subscription is disposed at once. That edge still needs a look, because switching to `clear()` would be a different change. I should also confirm that `observeOnMainThreadFlowable` accepts an `Observable`. A test should check that refreshItems fires on each tick and that nothing fires after detach.